This class still references helper utilities and packages under short, unclear names (c0_2, w_2, x_2, ToastUtils.r/s, k0, m0), while the project now uses the readable utility API and the app.thread and app.data packages, so it needs to be brought in line. Two behaviour gaps matter too. One ad type string is not recognised by the type-to-index switch, so it gets the wrong index. When the verify dialog appears, a pending ad timeout can still fire behind it. Both should be fixed without changing toast text or dialog placement.

Right now the class depends on com.blankj.utilcode.util.c0_2, w_2 and x_2, and calls ToastUtils.r and ToastUtils.s. It also imports ThreadHelper from k0 and CloudParams and LocalStorage from m0. From how they are used, c0_2.a() supplies the application context to UnityHelper.getVersionName and getVersionCode. x_2.a(44f) and x_2.a(20f) turn dp values into pixel offsets for the dialog. w_2.a() gives the screen height, which is divided by 4 to bound the random vertical offset. ToastUtils.r takes a string resource and ToastUtils.s takes a message, and both show a short toast. I am swapping each for its readable equivalent: Utils.getApp(), SizeUtils.dp2px, ScreenUtils.getScreenHeight(), and ToastUtils.showShort for both the resource and the String overload. Behaviour should stay the same. The dialog keeps the same 44f and 20f dp offsets and the same quarter-height limit on lp.y.

The package moves are not local to this file. ThreadHelper now lives in app.thread, and CloudParams and LocalStorage live in app.data. UnityHelper also has to import app.data.LocalStorage instead of storage.LocalStorage, so it stays consistent with this class. I still need to check that nothing else in the project imports the old k0 or m0 paths, because a stale import there would break the build. It is also worth making sure the readable utilcode classes are really on the classpath, and not only the short-named ones.

The ad-type lookup switches on a hash and then confirms with adType.equals against a decoded string. It currently has cases such as 100361436, which maps to index 1, and 1751101044, but no case for one type that callers now pass. That type falls through to whatever the default index is, so it is handled as the wrong kind of ad. I am adding a case for hash 630249378 that sets index 2 once the equals check passes, in the same shape as the other cases. I am not rebuilding the lookup as a map. That would touch every branch, and the switch-plus-equals form already protects against hash collisions.

In showVerifyDialog, an ad timeout started earlier can still be pending when the verify dialog goes up. If it fires, it could report a failure or close things while the user is looking at the dialog. Calling cancelTimeout() first, before the existing adDialog dismissal, should stop that. Probably cancelTimeout already handles being called when no timeout is pending, but I want to confirm that it does not throw or misbehave in that case, because the dialog can show without a load ever starting.

Tests should cover four things. The hash 630249378 adType must resolve to index 2, and the existing types must keep their indexes. No timeout callback may run after showVerifyDialog has been called. The dialog's vertical offset must stay between the dp offset and a quarter of the screen height. The toast calls should keep showing the same resource strings stringResourceFirst and stringResourceSecond.